The Sepulchre Anchorite does not turn smoothly toward its target. Instead of rotating at most a limited number of degrees each tick, it jumps almost straight to the wanted facing. It should sweep toward the target at the capped turn rate, so its turning looks natural and stays readable to players.

The turning code computes wantedYaw from atan2 minus 90 degrees, then passes the mob's current yaw, wantedYaw and maxTurnDegrees to a Mth helper. It writes the result to both the yaw and f_20883_. The helper in use, m_14094_, probably behaves like the "keep within range" rotation used for body-follows-head. It clamps the wrapped difference and subtracts it from the target. The result lands within maxTurnDegrees of the wanted yaw, not within maxTurnDegrees of the current yaw. So for a large angle the mob ends up nearly facing the target in one tick, and maxTurnDegrees never acts as a turn speed.

The helper I want is m_14148_. As I understand it, it approaches the target by at most the given delta, starting from the current angle and wrapping across ±180. It takes the same three arguments, so only this one call changes. The assignments to yaw and f_20883_ stay as they are. A test should cover three cases. A target 170° away should move the yaw by exactly maxTurnDegrees in one tick. A target within maxTurnDegrees should land exactly on wantedYaw. A target across the -180/180 seam should turn the short way.